Every panel that builds a check box or text field through IBISComponentFactory has to cast the result of the chained withName call back to IBISJCheckBox or IBISJTextField. This happens across many dialogs. The factory's fluent calls should return the concrete component type, so callers get a typed component without casts.

Today the code that calls IBISComponentFactory.createCheckBox(...).withName(...) or createTextField(...).withName(...) must write (IBISJCheckBox) or (IBISJTextField) in front of the call before storing it in fields like copyButton, moveButton and txtUploadMailsInDifferentDirectory. The same kind of cast, to IBISJPasswordField and InfoButtonWithBalloonTip, appears for the password field and the info button elsewhere. That tells me withName probably returns a broader type than the component it was called on, so every caller fixes the type by hand. A wrong cast would only fail at run time. I'd rather make withName return the receiver's own type, probably through a self-typed generic or covariant overrides in the component classes, than keep a cast at every site.

After that change, each call site that casts has to drop the cast, including this IMAPConnectorMessagePanel block and the other panels. Any call sites not yet updated still compile, with a redundant cast, so I need to sweep the whole project. Later calls such as setHint on the field stored from withName should keep working. The test to pin down is that withName returns the same instance with the name set, typed as the concrete class.